The page-tracing tests leave state behind once they finish. The main-screen test stops its activity but never destroys it. That activity starts the rider location service, and the service keeps running into whatever test comes next. The splash test also leaves its activity alive after resuming it. Later tests in the same run can therefore see leftover activities or a live location service, which makes them order-dependent and flaky. Each test should tear down everything it starts, whether its assertions pass or fail.

In PageTracingTest the main-screen test builds RiderMainActivity with Robolectric, runs pause/resume, and then calls pause().stop(). The controller is never driven to destroy. The splash test is worse: it ends right after splash.pause().resume(), so SplashActivity stays in the resumed state. Opening the main screen also starts RiderLocationService, probably a process-wide singleton. No activity lifecycle call stops it, so it outlives the test. The finally block only stops the test backend.

The fix is to finish each activity lifecycle explicitly. The main test will end with pause().stop().destroy(). The splash test will chain pause().stop().destroy() after its resume. For the location service, I'll call RiderLocationService.getInstance().stop(RuntimeEnvironment.getApplication()) in the finally block, before backend.stop(). That way it runs even when an assertion or setup() throws. I could rely on the activity's onDestroy to stop the service, but I'm not sure it does, and the comment should state plainly that the service outlives the test. Stopping it directly against the application context is the explicit route.

The main test's assertions expect exactly one page_leave event each for RiderMainActivity and RiderMapPage. Calling destroy after stop should not add extra leave events, but that is worth checking. The splash assertions read splashCostTime, which is captured before the lifecycle calls, so the extra pause/stop/destroy should not change them. PersistentToggleTest gets the same treatment by restoring its static cacheLoaded flag. What the tests should pin down stays the same: event counts per page. The new guarantee is that no activity or location service survives into the next test.